When a familiar's pickup job takes the owner's last free job slot, the pickup still takes items off the ground, but they never come back to the owner. With fifteen decoy fields and one pickup filling all sixteen slots, the pickup takes eight apples from a stack of twenty, and the owner never receives them. Items picked up by a familiar should always reach the owner, however many job slots are in use. Otherwise the items simply vanish, and players who lean heavily on field techniques lose loot for no visible reason.

In FamiliarFields, the pickup job shrinks or discards the ground stack once it has taken its share. It then calls cargo to start a new job that carries the taken items to the player's position, and returns false so the caller knows the pickup is finished. Until the caller acts on that false, though, the pickup job is still registered in JOBS for the server. If the owner's slots are already full, meaning fifteen decoys plus this pickup make sixteen, cargo probably finds no room and the carry job is never created. The items have already been removed from the world, so they are lost.

The fix is to remove the pickup job from JOBS just before cargo runs. This is a small local change that reuses the slot the pickup is giving up anyway. I considered raising the cap or exempting cargo jobs from it, but that would change the limit for every technique. Removing the job here only makes the release happen earlier. I still need to check how the caller handles a false return: if it removes the job itself, removing it twice has to be harmless. Iterating JOBS while removing from it also needs a look, in case the tick loop is walking that same collection.

The test fills fifteen decoy slots with 1200-tick fields and queues a pickup on twenty apples. After one tick, twelve apples should remain on the ground. After a second tick, the owner's inventory should hold exactly eight apples, which shows the cargo job was created and delivered even though every slot was in use.